On the lyrics step of the master-mode page, tapping the create-type switch or its label does nothing. The page should swap the lyrics step for the sections-and-melody step, the same as turning the page's own master-mode switch does.

Today ল২ on SymeTiaViewModel is a native stub. Nothing on the Java side runs when the lyrics step's create-type switch is tapped. The swap itself is the page's job: MasterModeFragment owns masterModeSwitch. The view model holds no view, so it should not reach into the fragment. Its other page-level requests already work through events the page observes, such as the one that asks for the song when the lyrics are done. I'll follow that pattern. I add a SingleEventLiveData on the view model, have ল২ call it, and have the fragment observe it and toggle masterModeSwitch. Toggling the switch itself, rather than some separate swap path, keeps the switch state and the shown step in agreement.

A single-shot event matters here. A plain LiveData would replay the last value when the page is recreated and flip the switch a second time. The lyrics binding also has to send both the switch and its label to ল২. A test should check that one tap toggles the page switch once, and that a config change with no new tap does not toggle it.